In `Context.getFirstInstallTime`, a `PackageInfo` local is declared before the `try` and only assigned inside it. This is clutter and forces a `PackageInfo` import that is used nowhere else. The function should read as a single expression and behave exactly as it does now, returning `0L` on failure.

Right now `getFirstInstallTime` declares `val packageInfo: PackageInfo` outside the `try`. Inside it, the function assigns the result of `packageManager.getPackageInfo(packageName, 0)` and then reads `firstInstallTime`. The catch of `Throwable` logs through `logExceptionToFirebase` and returns `0L`. The deferred-initialization `val` adds nothing, since it is never used outside the `try`. The only reason the `android.content.pm.PackageInfo` import exists is this type annotation.

I'll chain `getPackageInfo(packageName, 0).firstInstallTime` directly as the `try` expression's value. The catch path stays untouched, so a missing package or any other throwable still yields `0L` and gets logged. I also drop the `PackageInfo` import. `PackageManager` stays, because the function still names that type. Before deleting the import, I should confirm nothing else in the file refers to `PackageInfo`. There is no behavioral change to test. A check that an unknown package returns `0L` and an installed package returns a positive time would cover it.